The Alipay activation-code pay request declares its parameter as a bare `RequestAction`, but `RequestAction` is generic. The declaration no longer lines up with how the type is used across the pay request helpers, so the file doesn't compile cleanly. It should be typed consistently with the other pay requests.

Right now `payActivateCodeAliRequest` takes `requestAction: RequestAction` with no type arguments. Elsewhere, `RequestAction` is used with two type parameters. The sibling pay helpers, such as `payZfbListRequest`, `getWxPayReqRequest` and `requestActivateCodeWxPayReq`, are being moved to `RequestAction<BaseResponse<X>, BaseResponse<X>>`, so the request and cached results are both the wrapped response. This function reports a `String` through `onSuccess`, so the matching shape is `RequestAction<BaseResponse<String>, BaseResponse<String>>`. That is the same as `payZfbListRequest`, which also handles a `String` payload.

I'll import `BaseResponse` from `com.fenvoza.zvmodule.net.base` and spell out both type arguments. I'll use concrete types rather than a star projection or a type parameter, because the callback types are already fixed to `String`. The body probably reads `mLoadCache` and the request result as `BaseResponse<String>`. I still need to check that the body's handling of status and data fits that. I also need to check that the callers build the action with matching types. The main thing to verify is that this file and its callers compile together.